Every lookup through WCMServiceManager.getService returns an untyped result, so each caller has to cast it back to the service class it just passed in, as in (ReplicationService) WCMServiceManager.getService(ReplicationService.class). The syndicator task manager and many other classes are full of these redundant casts. They hide the real call and make one-line chained calls awkward. A caller can also cast to a type other than the class it asked for.

Service lookup should hand back the requested type directly. Callers should be able to drop the casts while runtime behaviour stays the same.

Right now SyndicatorTaskManager gets a service in one way everywhere: it passes a Class to WCMServiceManager.getService and then casts the result to that same class. This happens for MessagingService in the static setup, and for SyndicatorStartedService, ReplicationService, PACService, LockService, ContentService, SyndicationReportService and VirtualPortalMappingService at many points in the syndication flow. The cast never adds information the class argument doesn't already carry. One spot shows the cost well. The update of the last event log timestamp has to wrap the lookup in extra parentheses and a cast before it can call updateSyndicatorLastUpdate.

The root cause is the signature of the lookup. It returns a general type instead of the type named by its argument, so the compiler can't connect the two. My plan is to make the lookup typed on its Class argument, so that asking for ReplicationService.class gives back a ReplicationService. Then every caller can drop its cast. The same reasoning applies to getControl on controllables, which is called with WorkflowControl.class and then cast, so I'll give it the same treatment. The ItemChangedTask, ProjectServiceImpl and ContentServiceImpl call sites change alongside this file.

Another option would be a typed helper per service, such as a getReplicationService() in each class. ContentServiceImpl already has small wrappers like getRepositoryService and getMessagingService. Adding more of those would spread boilerplate instead of removing it, and the wrappers would still cast inside. Fixing the single lookup point removes the casts everywhere at once. The existing wrappers can then simply return the lookup.

On behaviour, I expect nothing to change at runtime. With a generic return type the compiler still inserts the checked cast at each call site, so a registry that returned the wrong object would still fail with a ClassCastException, as it does now. The static MessagingService setup keeps its try/catch for WCMServiceUnavailableException. The field stays null when the service is missing, and the sends that check for null still work. The anonymous CompositeTransactionStep and the PrivilegedAdminExceptionAction bodies do the same lookups and need no other changes. Casts that go beyond the requested type must stay. Examples are the cast of ContentService to InternalContentService and the cast of cs.get to PlutoSyndicatorImpl, because those narrow beyond what the lookup promises. Dropping them would not compile.

I still need to check every other caller of getService and getControl across the project. Those callers compile either way, since a redundant cast on an already typed result is harmless. Still, I want them cleaned up consistently. I also need to confirm that no caller relies on the raw return type, for example by assigning it to a supertype variable. Implementations or overrides of getControl in other classes will have to match the new generic signature.

For tests, the main thing to check is that the code compiles with the casts removed. Beyond that, a unit test on the service manager should confirm that getService returns an instance of the requested class for a registered service. It should also confirm that getService still throws WCMServiceUnavailableException for a missing one, so the MessagingService fallback path keeps working. A similar test on a controllable should confirm that getControl with WorkflowControl.class returns the control, or null when the controllable has none, because callers such as the draft handling in ProjectServiceImpl branch on that null.